The create-group contact picker (step one) builds its phone-contact query with two placeholders but binds only one MIME type. Its view-model repository assignment also needs to match how the sibling contact-selection screens set it, so the fragment builds and loads contacts consistently.

Right now CreateGroupStepOneFragment assigns the repository with getViewModel()?.repo = UserRepository(...). The sibling fragments, such as the poll and conference pickers, now go through setRepo on their view models. Whether the property form still compiles against SelectContactViewModel needs a check. Either way, this screen should use the same setter call. The contacts query selects on ContactsContract.Data.MIMETYPE with "in (?, ?)". The argument array holds only Phone.CONTENT_ITEM_TYPE, so the second placeholder is probably left unbound. At best it matches nothing. At worst the provider rejects the mismatch.

I could add a second MIME type to fill the slot, but nothing reads any row except phone numbers. So I am trimming the selection to "in (?)". That keeps a single placeholder for a single argument. The same fix goes into the poll, conference, add-to-group and schedule-message pickers. A test should confirm that the query returns every phone row, including contacts with several numbers, and that the repository is set before any sync runs.